The loading dialog in BackupFragment is set up with bare numbers: 1 for the window feature, 1024 for the window flags, and 0 for the background colour. Anyone reading it has to look up what each value means, so it is easy to misread or break. The code should state its intent in readable terms. Behaviour must stay exactly the same: no title, fullscreen, transparent background.

When the loading dialog is first built, or after the previous one has closed, the code calls requestFeature(1), setFlags(1024, 1024) and new ColorDrawable(0). These values equal Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Color.TRANSPARENT. That is what the comment-free code is trying to do, but nobody can tell from reading it. I'll use the named Android constants and add imports for Window, WindowManager and Color. The existing ColorDrawable import stays as it is.

Because the named constants have the same values, behaviour does not change. The call order matters and stays as it is: requestFeature has to run before setContentView with R.layout.dialog_loading, or Android throws. I'm leaving the isShowing guard and the non-cancelable setup alone. Other places in the project may set up dialogs with the same bare numbers and probably deserve the same cleanup, but that needs checking separately. A test would only need to confirm that the dialog still has no title, covers the full screen, has a transparent background, and that a second trigger still does not stack a second dialog.